The tests for the interest-modify screen each repeat the same setup. They navigate homeToModify on the graph host, attach a MyZoneModifyConfigFragment to the nav host, and wait for the list to reach a given row count. The showcase tour test and the remove-interest test both carry this copy. It should live in one shared place, so the setup stays consistent and new tests can reuse it.

ShowcaseTourTest's setup builds the modify screen by hand. It calls graphHost(), navigates R.id.homeToModify, and adds a fresh MyZoneModifyConfigFragment to R.id.nav_host_fragment with commitNow. It then finds R.id.modify_list and idles until childCount is 1. MyZoneRemoveInterestTest does the same thing but waits for 2 rows. The only difference between the copies is the expected row count, so the sequence belongs in ServedMyZoneTest as a protected helper that takes the row count.

Callers need different pieces back. The showcase test only needs the activity. The remove test needs the activity, the navController and the fragment, so it can look up the list and click a row's remove button. I'll have the helper return a Triple of all three. Each test then destructures what it uses: the showcase test takes just `(activity)`, and the remove test still looks up modify_list itself. Once that's done, the RecyclerView and MyZoneModifyConfigFragment imports become unused in the showcase test and can be dropped there. The fragment import also goes from the remove test, which still uses RecyclerView.

The tests themselves should behave the same as before: the same navigation and the same wait on the expected row count.